On the companion selection screen, pressing back (or swiping the sheet down) closes the bottom sheet but leaves its activity open and empty. The user then has to press back again to get off a blank screen. One back should leave the selection screen entirely, the same way the toolbar's navigation does.

Today CompanionSelectionFragment.onCancel calls super and then dismiss(), so a cancel only removes the dialog fragment. The sheet is the only screen in its activity, so once it is dismissed the activity has nothing left to show, yet it is still running. The right behaviour is for a cancel to end the host: activity?.finish() in place of dismiss(). That matches what the toolbar navigation probably already does. The safe call covers the case where the fragment is already detached. Finishing the activity takes the fragment down with it, so no separate dismiss is needed.

The test should send a real back key, both ACTION_DOWN and ACTION_UP, to the sheet's own window, because on a phone that window is what takes the key. The test then waits for the sheet to go away, idles the selection activity, and asserts that the activity isFinishing. A test that only checks the sheet is gone would still pass with the old code.